Button color binding helpers live in several packages, and each has its own name for the same operation: setTextColors, setButtonColors, setColors, setHexColors, setButtonTint and others. Binding classes should all use one adapter class with consistent, descriptive method names, so that callers stay predictable and easy to maintain.

In this binding, the full-rebind branch guarded by dirty flag 0x40 colors errorView with ButtonBindingAdapters.setTextColors. That class is imported from the buttons package. Other bindings import a same-named class from app.ui.buttons, app.binding, app.button or app.ui.binding, and they call setButtonColors, setColors, setHexColors or setButtonTint for what looks like the same few operations. I am consolidating on app.lego.util.ButtonBindingAdapters. The error views here and in the other screens take the default and pressed text colors, so they map to setTintColors. Button labels map to setLabelColors, and hex accent pairs map to setIconColorsFromHex.

I only switch the import and the method name. The arguments and the 0x40 guard stay as they are. I still need to check that setTintColors really applies both colors to the error view the same way setTextColors did. The old adapter packages probably need cleanup once no callers remain. A test should check the error view's default and pressed colors after a full rebind.